When the integral record list is refreshed and the first page comes back empty, the old rows stay on screen. A refresh should show the current state. An empty first page should leave the list empty instead of showing records that are no longer returned.

In the result callback, the data is cast to IntegralRecordData. listBeans is cleared on page 1 only inside the branch where data1.getList().size() is greater than 0. So an empty first page skips the clear entirely. Both listBeans and the adapter keep the previous rows. Also, even in the non-empty case, the clear only touches listBeans. The adapter is then given data2. Whether integralRecordListAdapter.update replaces or appends its contents is unclear from here and still needs a look.

I'll move the page-1 reset ahead of the size check. When mCurrentPage is 1, I clear listBeans and call integralRecordListAdapter.update(listBeans) so the adapter drops its rows too, whatever comes back. Later pages are untouched, so an empty page 2 still keeps what's loaded. I still need to check what happens in the empty else path, such as empty-view or load-more state. A test should refresh to an empty page 1 after a populated list and confirm nothing remains.